When a request creates a new HTTP session, the web application gets no chance to set that session up before listeners are told it was created. Per-application session defaults probably never apply. Every newly created session should be configured by its owning web application before creation is announced.

In both places where HttpServletRequestImpl creates a new session, it builds the session, tries to set the JSESSIONID cookie, and records a false "$JSESSIONID_COOKIE_SET$" property on the response context if an IllegalStateException occurs. It then calls session.fireSessionCreated(). Nothing between creation and that event lets the web application apply its own settings. Listeners therefore may see a session that is not yet configured for the application. I intend to call webApplication.initializeSession(session) right before fireSessionCreated, on both paths. That hook still needs a look to confirm it exists and what it sets, probably things like the inactive interval.

Placing the call after the cookie handling means it also runs when the cookie could not be set. Keeping it before the event lets listeners observe the configured state. I am not moving this into the session constructor, because the request already holds the webApplication reference here. The two creation paths are duplicated, so both must change, or one of them would leave sessions uninitialized. A test should create a session through each path and assert that the application's settings are already present when sessionCreated listeners run.